The login screen has several small faults. A password containing "/" or "," is saved for quick login but read back wrong on the next start, so that quick login fails. An empty password can get past the "账号或密码不能为空" check. When a user opens another account from the list and then goes back to quick login, the newest account is loaded but the list still marks the previously tapped row. A failed password change gives no feedback at all. The static activity reference also outlives the destroyed activity. All of these should behave correctly.

The saved accounts are kept as one string. Each entry is built as code + "/" + password, and entries are joined, probably with ",". Reading splits on "/" and takes elements 0 and 1. So a password like "pass/w,rd1" is cut into pieces. I will run Uri.encode on both the code and the password when writing, and Uri.decode on both when reading, in both read branches. This keeps the existing separators and format instead of moving to another storage scheme. Older entries written without encoding should decode to the same text unless they contain "%". That legacy case still needs a look, but it is probably rare.

doLogin checks `password` for emptiness, but callers pass the MD5 of the typed text. An MD5 of an empty string is never empty, so the guard never fires. I will check the plain-text mTempPs instead, since that is what the user actually typed. I still need to confirm that every caller sets mTempPs before calling doLogin, including the register-then-login path.

When the saved list loads, mTempPs and mPassword are taken from the last saved account, but cur_pos is left at whatever row was tapped earlier. That makes the selection marker disagree with the account that is actually loaded. Resetting cur_pos to 0 there marks the newest account, which appears to sit at position 0 in the adapter.

There are two smaller fixes. Handler case 8 is empty, so I will show "密码修改失败" there. I will also add onDestroy to clear the static `instance`, but only when it still points to this activity, so a newer instance is not wiped.

Tests should cover two things. A registration with "pass/w,rd1" followed by a fresh start should quick-login successfully. Picking row 1, opening the other-account form and returning should leave login_quick_select_img visible on row 0.